When sending the WiFi diagnosis report fails with an HTTP error, the user should get an error dialog and be able to retry from it, without typing the phone number again. A successful retry should then show the normal result screen.

The WiFi screen's tests cover the diagnose flow and an invalid phone number, but nothing checks what happens when the report request to /api-ws/wifi-diagnose fails. I want a test that pins the retry path end to end. I'll make the endpoint fail through BackendStandIn.mFailing, go through diagnose, tvOk and phoneOk with "0712345678", and wait for the latest dialog to show. While the error dialog is up, clContainer should be GONE, so no half-finished result screen sits behind it.

Next the test clears the failure and clicks the dialog's positive button. The retry has to resend the report with the number typed earlier. I'll prove that by waiting, with idle() in the loop, until tvErrorMessage contains "0712345678", then checking that clContainer is VISIBLE. The activity's error handling probably still needs work so the dialog's positive button actually resends the request. I'll look at that code rather than assume it already does.